In the gallery adapter's native-ad binding, the local variables that size the ad media view are misleadingly named. `len` holds the cell's width and `wid` holds its height, and the layout params are just `params1`. Rename them so the code reads correctly, without changing behaviour.

When a native ad is bound, the adapter reads the holder's itemView width into a variable called `len` and its height into one called `wid`. It builds a FrameLayout.LayoutParams from those two values and applies it to `nativeAdMedia` before calling setNativeAd. The name `wid` reads as "width" but holds the height, so the next person could easily swap the arguments. `params1` says nothing about what the params are for.

I only rename: `width`, `height` and `mediaParams`. The argument order to the FrameLayout.LayoutParams constructor stays width then height, which is what it already is, so behaviour is unchanged. The existing comment notes that both values are 0 before the first layout pass, and that stays true. Fixing it is out of scope for a naming cleanup. The variables are local, so nothing else needs to change. A test would only need to confirm the media view still gets the item's width and height.